In the video rolls screen, autoplay does not reliably start the clip the user is looking at. A YouTube player usually finishes loading after its card has already come on screen, and autoplay then fails to pick it up. A clip that has scrolled off screen can also still be treated as the one to play. Separately, the character search opens a Google query with the raw title appended, so titles with spaces or special characters break the query. Both problems make the tools feel unreliable.

Right now VideosRollsAdapter takes a snapshot of isPlayerReady from the holder's isReady when the holder is created. After that, onViewAttachedToWindow updates mytPlayer only if the holder is already ready when it attaches. In practice the YouTube player gets ready after attach, so mytPlayer and isPlayerReady lag behind, and autoPlay has nothing ready to start. When a holder detaches it is paused if ready, but mytPlayer still points at it. A later autoPlay could then start an off-screen clip. I'll add a ready listener on each holder's view. On onReady, if the holder has a currentTitle and its itemView is attached to the window, it becomes mytPlayer and isPlayerReady is set. On detach, if the detached holder's player is mytPlayer, I clear isPlayerReady. Having autoPlay scan visible children instead would add work on every call, and it would duplicate what the attach hook is already meant to do.

In ToolsTest I want a test that opens the rolls screen and waits for 8 items. It makes the first child's player ready and checks that autoPlay loads "javascript:playVideo()" into its WebView. Then it scrolls one page away, calls autoPlay again, and expects the last loaded URL to be "javascript:pauseVideo()". That last URL probably comes from the detach pause, and isPlayerReady being false should stop autoPlay from loading anything after it.

CharsViewAdapter should pass the title through Uri.encode in all three search URLs, and drop the stray space before %20Wallpaper. The existing character search assertion then needs to expect the encoded title.